Several activities fade out their blocking overlay using animator listener base classes that are misnamed or scattered across unrelated packages. In SurveyActivity, for example, the listener is a class named after a post-settings reducer. The overlay-fade code should use one clearly named, shared end-of-animation listener, so readers understand it and the screens stay consistent.

In SurveyActivity, the fade-out of vDisabled (alpha from 1 to 0) attaches an anonymous subclass of CreatePostSettingsReducer. That class is imported from a write_post settings presentation package and is used only to override onAnimationEnd. Nothing about that name says "animator listener", and pulling in a feature package just for the fade couples this screen to unrelated code. The same pattern appears in IgnoreSettingsActivity and NoteActivity. SmsRegisterActivity, BindAccountActivity, ConfirmRegisterActivity and RegisterActivity use yet other base classes (SimpleAnimatorListener, AnimationEndListener, ReducerAnimatorListener) for the identical job.

I'll point all of them at a single AnimatorEndListener in ru.brilaro.android.controls and keep each onAnimationEnd override and its super call as they are. The alternative of keeping the reducer name and adding a comment would leave the confusion in place. AnimatorEndListener probably needs to be an adapter-style class with no-op callbacks, so the super.onAnimationEnd calls still compile. A test should confirm that vDisabled still becomes hidden only after the fade ends.